When the remote screen is already open and a new intent arrives carrying a Tapjoy push payload, the screen handles the payload from the old launch intent instead of the new one. The payload that has just arrived should be the one handled, so pushes are not dropped or confused.

In RemoteParserActivity, onNewIntent calls super and then reads "com.tapjoy.PUSH_PAYLOAD" from getIntent(). Nothing seems to call setIntent first, so getIntent() probably still returns the intent that launched the activity. A payload delivered to the open screen is therefore ignored, or a stale one is logged. The fix is to read the extra from the intent parameter. I could call setIntent(intent) and keep getIntent(), but that would also replace the activity's stored intent. Other code may rely on it for the remote's data, so I only read the parameter. A launch intent with no payload must still log nothing.

The test in RemoteScreenTest saves a remote and sets up the screen with a plain intent. It then sends a new intent with the payload {"offer":1} and checks through ShadowLog that the "push" tag logged exactly that one payload and nothing else. That logging tag must come from the payload handling further down in onNewIntent, which I still need to confirm.